The group member search method in the group album screen uses a misspelled local variable for the typed user name, and a vague name for the search request object. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change to how the search behaves.

In searchMember, the text from groupAlbumSearchEditText goes into a local called usernName, which is a typo. That local is checked for null or blank. When it is empty, a toast appears and groupAlbumSearchBtn is enabled again. Otherwise the value goes to a GroupAlbumSearchGroupMemberReq held in a local named mem, which does not say what the object is. Both names are local to this method. I rename the first to userName and the second to req, because it is a request that is then executed. Renaming within the method keeps the change small and avoids touching anything outside it.

This is a pure rename, so the empty-input check, the toast, the statistics event and the response listener all keep their behavior. Nothing else in the file should reference these locals, but the compiler will confirm that. There is no new logic to test. Any existing check is enough if it covers an empty search (toast shown, button re-enabled) and a non-empty search (request sent with mGroupId and the trimmed-check input passed unchanged).